The Bluetooth socket factory, like the rest of the transport layer, is written against Thrift transport types that appear only under unclear single-letter names in the `org.a.a.d` package (`e`, `g`, `h`). Signatures such as "returns `g`, throws `h`" are hard to read, review or search. They also tie the code to that odd package layout instead of the standard Thrift library. The factory should use the standard `org.apache.thrift.transport` types (`TServerTransport`, `TTransport`, `TTransportException`) under their real names. Its behaviour, messages and error codes must not change.

Right now the factory imports `org.a.a.d.e`, `g` and `h` and uses them everywhere. `SimpleBtServerSocket` extends `e` and its `acceptImpl` returns a `g`. The `doGetS` overloads and `getTransport`/`getSecureTransport` return `g`, and nearly every method declares or throws `h`. From how they are used, these are plainly the server-transport base class, the client transport and the transport exception. Nothing in the names says so, though. A reader has to infer it from context such as "throws h" next to `IOException` wrapping. The goal is to make the code say what it means and compile against the real Thrift package.

I can't do this file alone. Almost every public method here carries `@Override` against `TExternalCommunicationChannelFactory`. That interface declares `getServerTransport`, `getTransport`, `updateTransport`, `getLocalConnInfo`, `parseRoute`, `getLocalTransportConnInfo`, `getServerTransportConnInfo` and `getRouteFromConnectionMetadata` in terms of `e`, `g` and `h`. The interface has to switch at the same time, and so does every other implementer, such as the UDP transport factory. Callers like `TTransportManager` that hold or catch these types must move too. Java has no type aliases, and keeping both packages side by side would just mean two incompatible hierarchies. So a single sweep across the transport package is the only sensible route. I still need to check the remaining references project-wide, especially `catch (h ...)` sites that would silently stop matching.

The swap is meant to be purely mechanical: `e` becomes `TServerTransport`, `g` becomes `TTransport`, `h` becomes `TTransportException`. Every constructor form already in use must exist on the real exception class: message only, message plus cause, cause only, int type plus message, and int type plus cause. I'm relying on the standard `TTransportException` offering all of these, and a build will confirm it. The `acceptImpl` paths pass a literal `1`, commented as "transport not open", both when `serverSocket` is null up front and when `close()` races an in-flight accept. I'll keep that literal as it is. Replacing it with a named constant would be nicer, but that is a separate cleanup and could blur a rename whose point is zero behaviour change.

The edge cases to keep intact are behavioural ones that ride along unchanged. `doGetS(adapter, connInfo, …)` still throws when the route is null. It still returns null rather than throwing for an empty hardware address. `getTransport` still only logs and ignores a nonzero connect timeout. `parseRoute` and `getLocalTransportConnInfo` still throw "Operation not yet implemented" as transport exceptions. `getServerTransportConnInfo` keeps throwing `UnsupportedOperationException`, not a transport exception. `getRouteFromConnectionMetadata` still returns null. `getBtSocketTransport` still casts the result of `doGetS` to `TBtSocket`, which holds because that overload always builds a `TBtSocket` or throws.

One more thing needs care. The catch clauses in `acceptImpl` and `doGetS` name `IOException` and a variable `ne`. Here `e` is also a local variable name (`catch (IOException e)`), which currently shadows the imported class `e`. With the real class names that ambiguity disappears, which is a small readability win but worth a second look while editing.

For tests, the main check is that the whole transport package compiles against the standard Thrift library with no remaining `org.a.a` imports. Beyond that, I'd pin down a few behaviours. `getTransport(null)` should throw a `TTransportException` with "No transport options specified". Options without a route should give "No connection info specified". `acceptImpl` on a closed server socket should throw with type 1. `parseRoute` should throw a `TTransportException`. `getServerTransportConnInfo` should still throw `UnsupportedOperationException`. Together these show the rename changed types and nothing else.